The cloud meal service list adapter gets its resource IDs from several separate holder classes: drawables, layouts, strings and colors from app.cloudstorage3, view IDs from servicemodule.IdRes, and colors through compat.ResourceUtils. The order and pay-result screens that sit beside it do the same kind of thing. Having IDs spread across these indirect classes makes resources hard to trace, and it keeps the module tied to helper packages we want to drop. The adapter should take every drawable, layout, string, color and view ID straight from the app's generated R class. It should also resolve colors the standard AndroidX way. Rendering must not change.

Right now the adapter gets every resource through intermediaries. The product icon table in the constructor maps product IDs to DrawableRes.meal_product_* values. The item layout is inflated from LayoutRes.cloud_meal_service_item. The trial suffix, validity line, probation text and used/remaining text come from StringRes entries. The selector fill color goes through ResourceUtils.getColor with ColorRes.selector_fill. The ViewHolder looks up its eight views through servicemodule.IdRes. That IdRes is odd because it comes from a different package than the other holders, and the order adapter uses yet another IdRes from serviceimpl. That mismatch is a good sign these holders are an unneeded layer over the real generated IDs.

The fix is to import com.melsaro.ipc.R and use R.drawable, R.layout, R.string, R.color and R.id directly. Colors will go through ContextCompat.getColor. I could keep the holder classes and just repoint them at R. That would leave every file dependent on packages we are trying to drop, and it would still hide where an ID lives. The neighbouring files are moving to R and ContextCompat at the same time: the order adapter, OrderDetailActivity and MealPayResultActivity. Doing this file the same way keeps the module consistent.

The icon table needs care. The mapping itself must stay exactly as it is, only re-sourced. Some IDs share drawables. 105 and 106 use meal_product_104. 125 uses 59 and 126 uses 62. 166 and 202 use 57, and 167 uses 59. 194 and 198 use 173, 195 and 199 use 177, 200 uses 175, and 201 uses 179. It is easy to "fix" one of these while retyping a long list, so I'll rename the prefix only and keep every key and target. The entries are inserted out of order, for example 63 after 74, and 199 after 200. SparseIntArray.append still handles that by falling back to a sorted insert, so the order can stay as it is. The default icon for unknown IDs in onBind becomes R.drawable.meal_product_default.

Before relying on the R class I need to check three things. Every name used must exist in the com.melsaro.ipc resources: all the meal_product drawables, cloud_meal_service_item, the five cloud_storage strings, selector_fill, and the view IDs product_icon, product_name, validity_text, action_button, selector_view, header_divider, header_layout and remain_days_text. The module must be able to see that R class. The old holder values should also have pointed at these same resources. If a holder renamed anything, the build will catch it. A swapped value that still compiles would not be caught, which is why a rendering check matters. ContextCompat.getColor should give the same result as ResourceUtils.getColor for a plain color, but I haven't confirmed what ResourceUtils did, so that still needs a look.

Other changes: remove the app.cloudstorage3 ColorRes, DrawableRes, LayoutRes and StringRes imports, the servicemodule.IdRes import and compat.ResourceUtils from this file. Whether the holder classes themselves can be deleted depends on other callers, so I'll leave that until every user has moved over. The format arguments to getString stay the same, including the remain and used day counts and the time format lookup.

For testing, bind a row for each product ID in the table and check the icon resource, including the shared ones and an unknown ID falling back to the default. Check that an unexpired trial row gets the trial suffix and other rows do not. Check the validity line formatting, the selector background color, and that every ViewHolder field is non-null after inflation.